After the owner edits a station's address from the ledger list and opens that station's detail, the test only checks that the new address is there. It should also confirm the station's owner, "Riverside Farms Co-op", still appears. The point is to catch a detail page that saves the edit but loses other fields.

Today the ledger test types "14 River Lane" into et_value_edit#8 and submits. It asserts the list shows the new address and no longer shows "12 River Lane". It then taps "Riverside Solar Park" and checks only two things: that StationLedgerDetailActivity is on top and that "14 River Lane" is visible. That proves the edit arrived. It does not prove the detail page still holds its other data after a one-field save. A save that rewrote the record with only the changed value would still pass.

I am adding a check for "Riverside Farms Co-op" to the same assertion on the detail screen. That text is probably the owner or company field the fixture provides for this station. I keep it in the single assertTrue instead of a separate assertion, following the file's style. The existing "wait:3000" should leave time for the detail to load. Other tests are being tightened the same way, so their fixtures probably need a look as well.